View lookups in the password-verification dialog, and in the other password and phone-confirmation screens, go through `R2.Ids`. Every other resource in these classes goes through lowercase `R2` groups such as `R2.layout` and `R2.drawable`. The id references should follow the same convention so these classes resolve their views consistently.

Right now `VerifyPasswordDialog` sets its layout from `R2.layout.dialog_verifypassword` and its background from `R2.drawable.shape_dialog_corner`. It then looks up the password field and the cancel and ensure buttons through `R2.Ids.et_originPass`, `R2.Ids.tv_cancel` and `R2.Ids.tv_ensure`. The odd one out is the capitalised `Ids` group, which matches none of the other resource groups. The fix is to point those three `findViewById` calls at `R2.id` and keep the names the same. I don't want to add aliases or keep both forms, because that would leave the inconsistency in place.

This dialog can't change alone. `ModifyPasswordActivity` checks `view.getId()` against `tv_ensure` and reads `et_originPass` back from the dialog. `PhoneNumConfirmDialog`, `ForgetPayPwdActivity`, `FunctionIntroductionActivity` and the `_ViewBinding` classes use the same old form, so they all move to `R2.id` together. Any remaining `R2.Ids` reference elsewhere still needs a project-wide search. A test should confirm that the dialog finds all three views and that the ensure-button id still matches in the listener.